When saving an edited health and hygiene entry fails in the database, the edit screen still clears the inputs, reports success to the parent and closes, so the user believes the change was saved when it was not. The screen should stay open with the user's input intact whenever the update fails. Separately, Facebook interstitial ad objects are never released when a new ad is loaded or when the screen is destroyed, which leaks resources.

In the save branch, after validateInputs() passes and readFieldsIntoModel() runs, healthAndHygieneDao.update(healthAndHygiene) sits in a try whose catch only prints the SQLException. The calls to clearFields(), building the result Intent with "action_edit_health_hygiene", setResult(RESULT_OK, data) and finish() all come after the try/catch, so they run whether or not the update succeeded. The simplest fix is to move that whole block inside the try, right after update(). On failure the fields stay filled and the activity stays open. A fuller fix would tell the user about the error, but I keep this change small, and the comment about the fallthrough goes away. The menu handler still returns true either way.

For the ads, loadFacebookInterstitial builds a new com.facebook.ads.InterstitialAd on every call. Its own comment says the listener calls back into it after a dismissal or an error, so old instances pile up without being destroyed. I destroy the existing facebookInterstitial before replacing it. In onDestroy I destroy it and set it to null, keeping the existing databaseHelper release after it. The null checks cover the case where no ad was ever loaded. A test should force update() to throw and check that the activity does not finish, does not set RESULT_OK and keeps its inputs. It should also check that onDestroy is fine when no interstitial exists.